Every time the business circle list loads data successfully, the screen builds a brand new adapter and rebinds the list view. The list jumps back to the top and does needless work on each refresh. Later loads should update the existing list in place, keeping the user's scroll position.

Today the handler's getdatasuccess branch checks that mList is non-null, then creates a fresh TheBusinessCircleAdapter from mContext and mList and calls listView.setAdapter each time. Rebinding an adapter makes the ListView throw away its state, so the list probably jumps back to the top on every reload. I only want to build and attach the adapter once. On later loads I'll call notifyDataSetChanged on the adapter I already have.

That only works if the adapter and the activity share the same list object. I need to check that the loading code fills or clears mList in place and does not assign a new list to it. If it does assign a new one, the adapter keeps showing the old data. In that case I'd have to change the loading code, or give the adapter a way to take the new list. The null check on mList stays as it is. A test should run two loads in a row and confirm three things: the adapter instance stays the same, the shown rows match the second load, and the scroll position is kept.